The editable branch of the primary not-editable section reads the theme's accent colour through a composition-local accessor that is being retired. It needs to use the standard consume path that other call sites use, so the section keeps compiling and still gets the themed colours.

When `this.editable` is true, the section builds its field colours by calling `FieldColorDefaults.colors` with the accent from `ThemeLocals.COLORS` twice, once for each colour slot. Both lookups go through `scope.readLocal`. That accessor is probably being removed or renamed in favour of `consume` elsewhere in the project, so this call site must move to `scope.consume(colorsLocal)` or it will break. I want this to be a direct swap with the same local, the same cast to `ThemeColors` and the same `accent` field. The other arguments (`true`, `false`, `scope`, `240`) and the replace-group markers stay exactly as they are, so the compose group structure does not shift.

The non-editable branch that starts at group -1441904416 still needs a look for any `readLocal` calls of its own, and so does the rest of the project. A test should check that the editable section still renders with the theme's accent in both colour slots.